The chat-room message handling in IMNetEaseManager picks custom attachments apart by bare numbers: first types like 3, 12, 14 or 17 and second types like 142, 174 or 2710. The same codes show up again in the attachment parser, NobleUtil, MagicModel and MonsterHuntingModel. Nobody can tell which message a number stands for without looking it up. A mistyped code compiles fine and silently routes a message to the wrong branch or the wrong cast. These checks should refer to the message types by name, with exactly the same routing as today.

Right now, IMNetEaseManager reads getFirst() and getSecond() from each CustomAttachment and compares them with int literals. It does this in three places: the incoming-message loop (lucky money 21/212, noble 14 with 142/145, car 15/159), the big dispatch switch in the chat-message path, and the filter near the end that drops monster attack/end and empty-nick kick messages. Most branches cast the attachment to a specific class. So a wrong number is more than cosmetic. It either skips a branch or throws ClassCastException, and NobleUtil's comment already warns about exactly that pairing.

The cause is simple. The codes were written inline wherever they were needed, and nothing ties 161 in MagicModel to 161 in IMNetEaseManager. I want every comparison and case label to use the named int constants on CustomAttachment, such as CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MESS_SUB_OPENNOBLE and CUSTOM_MSG_SUB_KTV_FINISH. Then the parser that builds an attachment and the code that consumes it share one source. I could add local constants or an enum in this class instead. But the parser, NobleUtil, MagicModel and MonsterHuntingModel all need the same codes. An enum would also force a conversion at every switch. Plain static final ints on CustomAttachment keep the switch statements legal as they are, because case labels need compile-time constants, and they keep the int values the server sends.

Two things worry me most. First, every constant must hold the exact value of the literal it replaces, including the awkward ones such as 2710, 2711 and 2712 for the KTV finish, close and open subtypes. Second, some names read oddly. The queue invite and kick subtypes, 81 and 82, are named CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE and CUSTOM_MSG_HEADER_TYPE_QUEUE_KICK even though they are compared against getSecond(). I'll keep them and check their values rather than rename in the same pass. Control flow has to stay identical. The monster-hunting case still falls through into the award case, because only the labels change. The grouping of 275, 279 and 2710 through 2712 onto addMessages stays. The 142/143 immediate-add check stays apart from the 141/142 welcome/open branch.

I'm keeping the scope to attachment codes. Other literals in these blocks are not message types, and I'll leave them: the audio-quality check against 2, the dragon-bar event numbers 45, 46 and 48, the KtvEvent codes 2 through 9, and the RoomEvent numbers 57 and 64 in MagicModel. Mixing them in would blur what this change is about.

The same substitution goes into the other files that match on these codes. In CustomAttachParser, the public-chat-hall branch must still construct GiftAttachment with the gift subtype 281. NobleUtil's first/second checks still choose the cast. MagicModel's queue and parse steps filter on 16 with 161 and 162. MonsterHuntingModel queues on 17 and parses 17/174. Other places in the project probably compare against these numbers too, so a search for the remaining literals is still needed.

A test should pin each constant to its numeric value, because that is where a slip would hide. It should also feed representative attachments through the dispatch. One example: a 16/161 message should reach the single-magic notice and 16/162 the all-mic one. A 17/173 message should produce the monster result and then fall into the award check. A 26/261 message should be added only for the current uid. Finally, the filter should still drop 172 and 174 and keep a 171 whose monster has already appeared.